NativeAdHelper works out its own growing retry delay and posts the reload check itself, duplicating what ReloadTask already does for loaders. The two copies can drift apart. The reload timing should live in one place so both paths always wait the same growing interval.

Today NativeAdHelper increments reloadCount and then computes the delay inline. The delay is getSeconds(retryDelaySeconds) from AdConfigStore's EventTrackerInstance, times 1000, times reloadCount. It then posts a ReloadTask of type 2 on AppHandler.handler. ReloadTask.postAfter already does the same multiplication with NativeAdHelper.retryDelaySeconds and an attempt count, and its doc comment only says it matches NativeAdHelper's behaviour. I will have NativeAdHelper call postAfter with the activity, startTime, type 2 and reloadCount. I still need to confirm that postAfter posts on the same handler, so the behaviour does not shift.

I will move the worked example (5 seconds on the third attempt gives 15000 ms) into postAfter's doc comment, because that is now the only place the formula lives. Once the inline code is gone, the AdConfigStore and AppHandler imports should be unused here. I need to check the rest of the file before dropping them. reloadCount is still incremented before the call, so the first retry waits one interval. A test should check that with getSeconds returning 5, the third attempt schedules a type-2 ReloadTask after 15000 ms with the same activity and startTime.